When Android destroys and recreates the activity that hosts the RNSR query list fragment (rotation, process death, returning from the background), the fragment comes back with its document list but without its app code, handheld type, SQL query, application reference and scan-mode setting. Later actions then work with missing values and can crash. A slow network request that finishes after the screen is gone can also crash while handling its result. The fragment should survive recreation with all its state intact and should quietly ignore results that arrive after its screen has gone away.

Today `newInstance` creates an empty Bundle for the arguments and only writes `sAPP_CODE`, `sHH_TYPE`, `sql` and the application straight into fields on the new instance. When the system rebuilds the fragment, it uses the no-arg constructor, and those fields stay null. `onCreate` restores only the adapter list from `KEY_EP_DATA_LIST` plus the data it already handles. `onSaveInstanceState` stores the list and `blockInitialized`, but not `bSCAN_FLG`, so scan mode quietly falls back to its default.

My fix puts the three strings into the argument Bundle inside `newInstance`, because the framework keeps arguments across recreation. When `savedInstanceState` is non-null, I read them back in `onCreate`. The application object can't be put in a Bundle, and it is just the process-wide Application, so I get it again with `getActivity().getApplication()` and don't try to serialize it. `bSCAN_FLG` is per-screen UI state rather than a construction parameter, so I save and restore it through the instance state, using the current field value as the default. The `documentItemList` parameter probably doesn't need an argument entry, because the adapter list is already saved and restored.

The AsyncTask's `onPostExecute` can run after the fragment has been detached. It then touches views and the activity, which means an NPE. After dismissing the progress dialog, I return early with a log line if `getActivity()` is null. I dismiss first so the dialog never leaks. I still need to check whether other async callbacks in this class have the same problem. A test should recreate the activity while it holds a list and scan mode is on, then confirm that the app code, type, SQL and scan flag survive. It should also finish a request after the fragment is detached and confirm nothing crashes.